Every screen test for a returning user has to tear down with a reflective reset of OkDownload's private "singleton" field. The hack is brittle, couples the tests to a library internal, and is easy to forget in new tests. Screen tests should run back to back without it.

Right now ReturningUser.end() uses reflection to null OkDownload's "singleton" field. MessageScreensTest, PushOpenScreensTest and MallScreensTest each call it from an @After method. The reason given in its doc comment is that each test's KiaApplication sets OkDownload's process-wide instance again, while the sandbox keeps statics between tests. A real process does that setup only once. I expect the repeated setup no longer conflicts, but I still need to confirm how KiaApplication now handles the OkDownload instance before I drop the reset.

If that holds, I remove end() and its OkDownload import from ReturningUser. I also remove the @After methods and their org.junit.After imports from the three test classes. The @BeforeClass and @AfterClass backend start and stop stay as they are. To find any other caller, I check that the project still compiles. The real check is to run all three classes in one sandbox, in any order. The second and later tests must start MainActivity without failing on an OkDownload instance left over from an earlier test.